The widget portal fragment is fragile around its WebView lifecycle and the JavaScript bridge. When the fragment is destroyed or the WebView is recreated, the old WebView stays alive and its JavaScript bridge is not cleanly unregistered. Callbacks from the page can crash the app with a null listener after the fragment has detached. Bridge messages whose JSON payload is empty or "null" can wipe out the current portal properties, or be treated as a valid notification. The portal should release WebViews, ignore late callbacks and keep its state when it receives empty payloads.

Today onDestroy clears the chrome and view clients and removes the root's children. To detach the bridge it calls addJavascriptInterface(null, ""), which does not undo the earlier registration. The bridge is probably registered under the name "Android", so the proper call is removeJavascriptInterface("Android"). I need to confirm that name where the interface is added. The WebView is also never destroyed. It stays out of the hierarchy but keeps its renderer and resources until it is garbage collected. initWebview has the same leak in a worse form: it calls removeAllViews and then creates a new FokusOnWebview over the old reference without releasing the old one.

So in onDestroy I destroy the WebView after removing it from mWidgetPortalRoot. Android wants a WebView out of the view hierarchy before destroy, which is why the call comes last. In initWebview I destroy any previous instance before making a new one, with a null check because on the first call there is none. I considered reusing one WebView across inits, but the code already expects a fresh WebView each time, so releasing the old one is the smaller change.

Bridge callbacks from JavaScript run on another thread and post to the UI thread through runOnUiThread. By the time the Runnable runs, the fragment may have detached and mOnWidgetPortalFragmentListener may be null, probably cleared in onDetach. The disconnect-from-casting-device and set-metadata handlers then throw a NullPointerException. I guard both with a null check. In the disconnect case, responseAsync moves inside the guard too. Answering the page after teardown is pointless, and the WebView may already be destroyed. The getActivity() call before runOnUiThread could also return null. That needs its own look, but it is outside this fix.

Gson's fromJson returns null, without throwing, for an empty string or the literal "null". The properties setter then puts null into mWidgetPortalProperties. Code that reads it later would fail. I parse into a local and assign only when the result is non-null, so an empty payload keeps the previous properties. The notification handler sets success = true whenever no exception is thrown, even if notification is null. I base success on notification being non-null, so the failure path runs for an empty payload.

Tests should cover these cases. Setting properties with "null" or "" leaves the existing properties unchanged, while valid JSON still replaces them. A notification with "null" reports failure. The disconnect and metadata bridge calls do not crash when the listener is null. Destroying the fragment, and calling initWebview twice, each release the earlier WebView.